The `invoke` method in `SettingsItems` is hard to read and maintain. Its parameters and locals have generic or numbered names (`invoke`, `obj`, `obj2`, `intValue2`, `composer3`, `item2`, `title2`), one local is called `cardColors` though it holds a rounded-corner shape, a case keeps a pointless copy of `context`, and a comment points to "line 49", which breaks as soon as the file moves. I want the three branches to read clearly, with names that say what each value is, while the composable output and the skip and remember behaviour stay exactly as they are.

The `invoke` method switches on `index`. Case 0 renders the author-credits content with an `onExit` callback. Case 1 builds the export-backup card. The default case builds the sub-headings switch card. Each case casts the three arguments itself: an item or callback, an `S.q_2` composer, and a number holding the changed bits. Then it either calls `composer.N()` to skip or builds its UI. Because the cases share one scope, many locals have a numbered twin, such as `composer`, `composer2`, `composer3` and `intValue`, `intValue2`, `intValue3`. The parameter names themselves are unclear, and one of them is even called `invoke`, the same as the method.

Nothing here is broken at runtime. The cost is that readers have to map each numbered variable back to its role. The comments already explain what the bit masks 14, 91/18 and 81/16 do, but they sit next to names like `intValue` and `z` that say nothing. One comment also refers to "line 49" for where the 4-or-2 bits are filled in, and any edit above it would make that reference wrong.

I plan to wrap each case in its own braces so they no longer share a scope. Then every case can use the same names: `arg`, `composerArg` and `changedArg` for the parameters, and `composer`, `changed` and `itemScope` inside. In case 0 I'll rename `z` to `onExitChanged`, since it is true only when the low bits equal 4. The comment will say "above" instead of naming a line number.

In the card cases I'll rename `cardColors` to `shape`, because `SettingsUi.roundedCornerShape` produces it. I'll drop the numeric suffixes on `title`, `icon` and `actionType`. I considered keeping distinct names per case instead of adding braces, but that only moves the noise around. Block scoping is the approach that lets the three branches look alike.

The edge cases are about shadowing. Inside cases 1 and default, a local `settingsViewModel` will hide the field of the same name. It is assigned directly from `this.settingsViewModel`, so it holds the same reference, and case 0 is in its own block, so it still sees the field as before. In case 1 I'll pass `context` directly instead of the `context2` copy. That is probably a plain final field, so the value is unchanged, but I'll check the field declaration to be sure. All mask tests, the `ExitCallbackWrapper(onExit, 5)` construction, the `composer.T`/`composer.I`/`composer.d0` calls, the `a0.b_2.c(62345775, ...)` key, and every positional argument and flag passed to `ComposeSupport.SettingsCard` keep their order and values. The `return Unit.INSTANCE` in each case moves inside that case's block, so every path still returns.

No other file needs to change, because the method signature keeps its types. A test should pin down that behaviour is identical. When the masked bits match 16 and `z()` returns true, cases 1 and default call `N()` and emit no card. Case 0 skips on the same condition with 91 and 18. Case 0 rebuilds the remembered wrapper whenever the caller passes bits equal to 4, even if a value is already stored. The default case still reads `switchChecked` from `uiState` at the moment it composes. A compile check also matters, to confirm that no name now resolves to the wrong variable.